The emoji panel in the keyboard does not follow the user's theme. Its rows have no access to the theme's background, accent and text colours, so it cannot match the rest of the themed keyboard. The keyboard view should be able to give the emoji list those colours. Separately, the null checks in this adapter call helpers with short, unclear names. They should use descriptive names that match the other adapters, with no change in behaviour.

Today EmojiAdapter checks its items list in the constructor with Intrinsics.e. In onBindViewHolder it checks the fetched item with Intrinsics.d, then binds every row through the same CallbackLambda (case 14) on the item view. onCreateViewHolder inflates the header layout for view type 0 and the item layout for any other type. Nothing in the adapter holds theme colours, so the binding code has nothing to colour rows with. I'll add public mutable int fields backgroundColor, accentColor and textColor, which the keyboard view sets. I prefer this to new constructor parameters because those would force every caller to change. Fields also let the keyboard view push fresh colours when the theme changes, without rebuilding the adapter.

One edge case: until the view sets them, the fields are 0. The keyboard view probably needs to assign them before the list is first bound. I still need to check where the binding lambda should read them, and where the keyboard view creates this adapter. I'll also switch the unclear null-check calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. LanguageAdapter and DispatchLambda get the same renaming. Tests should pin down three things: a null items list still fails, naming "items"; view type 0 still gets the header layout and other types the item layout; and colours set on the adapter are the ones rows see after binding.